Calling startLorreNoActivity from JavaScript does nothing, because the React method has an empty body. JS code that wants to open the camera device screen (the device list that leads to live video) gets no screen. The call should bring that screen up.

Right now startLorreNoActivity on the LorreNo module is an empty method. The bridge accepts the call and returns, so nothing happens on the native side. The demo already has a device screen in the mediaplay package next to MediaPlayActivity. The natural fix is to start DeviceActivity from the module's context, ctx. That context is probably the React application context and not an Activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK. Otherwise Android refuses to launch from outside an activity. I could look up the current activity and launch from it, but there may be no foreground activity when JS calls this. The application context with the flag avoids that null case and needs no extra checks.

A test should boot the program as started, with the LorreNo module registered and MainActivity in front. It should call startLorreNoActivity through the JS bridge and check that DeviceActivity comes up, and that the user can get from it to the live video. DeviceActivity's intent handling and its manifest entry still need a look.